The app's shared helpers for screen jumps and dialogs are reached through a class with an unclear name, a_2. Callers such as the address screen should use the readable CommonUtils name instead. A reader should not have to guess what a_2 is. Behaviour must stay the same.

Today AddressActivity imports a_2 from the flyrefresh package. It calls a_2.skip to open EditorActivity from the add-address button. It calls a_2.createDelectAddressDialog when an item is clicked. CommonUtils currently just extends a_2 as an alias. I'm turning CommonUtils into the real home of the static helpers, with skip, the skipX variants, GlideImg, createDelectAddressDialog and so on. After that, callers should point at CommonUtils directly rather than at the unclear name.

I could leave callers on a_2, since CommonUtils inherits from it. But then the readable class would stay a thin shell, and readers would still meet a_2 everywhere. I'd rather move every caller now: OrderOperation, MessageFragment, PersonalFragment and probably others, then check whether a_2 is still referenced anywhere. In this file only the import and the two call sites change. The signatures must match, so skip(Context, Class) and createDelectAddressDialog(context, listener) should keep returning the same dialog type. A test should confirm that the add-address button still starts EditorActivity without finishing AddressActivity. It should also confirm that the delete dialog appears and dismisses.